The district three boss hovercraft glides along its keyframes at a fixed height, while the other hovering actor visibly bobs. It should bob gently up and down as it moves, and the district one boss must stay level as it does today.

In SceneActor's update, the Y position is lerped between the current keyframes. A sine offset, sin(wobblePhase)/50, is added only when behaviorType is 3 and variant is 33. SniperScene already keeps a private hovering flag, probably set for the district three boss. The base class cannot see that flag, so it has no effect on the bob. I'll move the field up into SceneActor as a protected boolean and remove the private copy from SniperScene, so that subclass writes reach the shared field. The condition then becomes behaviorType 3 and either variant 33 or hovering. Adding another variant number would repeat the hardcoding, and the flag already expresses the intent. I still need to check where SniperScene sets hovering, so it is true only for the right boss.

The tests should pin both sides. The first stops the district one boss in the sight and checks that its Y does not change over a frame. The second stops the district three boss and runs about one bob cycle, checking that Y reaches the keyframe Y minus 0.02 and plus 0.02. That range matches the 1/50 amplitude.